When someone opens the custom photo upload from My Photos and cancels the very first camera shot, the upload screen should close and report a cancelled result rather than stay open empty. This behaviour has no test yet, so a regression could go unnoticed.

CustomUploadPhotos, started with upload_from "fromMyPhotos" and an upload_user_id, probably launches the camera for a result as soon as it is set up. The existing tests cover successful uploads that end with photos in the My Photos gallery, but nothing pins down what happens when the user backs out of that first shot. Without a photo there is nothing to upload, so the screen should finish and hand a cancelled result back to its caller instead of showing an empty upload form.

I am adding a Robolectric test. It builds the activity with those extras and takes the next activity that was started for a result, which is the camera intent. It feeds back Activity.RESULT_CANCELED with no data, then asserts that the activity isFinishing and that its result code is RESULT_CANCELED. I still need to confirm that the production code actually finishes in this case.